A child server hands study rows and files on to its parent, but nothing checks that the parent keeps what it receives. When a child posts a study's rows to /dotcom/syncstudy.jsp, the parent should store the study row and its object rows. A repeated sync of the same study should replace the earlier rows, not add duplicates. Files sent to receivefile.jsp should land under the root, and be deleted again when asked. Both paths need tests, so that a parent that silently drops synchronized data is caught.

Today StudySynchronizer.main builds a body from the STUDYTBL row and the dirty OBJECTTBL rows. Each row is a line of "&COLUMN=value" with the values URL-encoded. It POSTs that body to the parent's syncstudy.jsp without setting a Content-Type. HttpURLConnection then probably sends it as a url-encoded form, and the container may parse the body as parameters before the page can read it as lines. So the sender should declare text/plain with UTF-8. The receiving side also needs a counterpart to the line format. That counterpart belongs next to the code that writes the format, so I'll give StudySynchronizer a store method that reads the lines from a BufferedReader. It treats the first line as the STUDYTBL row and the rest as OBJECTTBL rows, URL-decodes the values, and replaces any row with the same keys.

While touching main, I'll deal with a parent that has no URL. At present the null from DotcomDevice.getURL is concatenated into the address, and opening it probably throws out of main. I'll turn that case, and a non-200 answer, into an IOException that is logged through Helper.ERRORLOG before exiting with 1, so both failures read the same in the log.

The test helper Pages.post only sends form bodies. I'll add an overload that takes the content type and keep the two-argument form as a url-encoded default, so existing callers stay unchanged.

The tests have to pin down behaviour, not the wiring. For the sync test I'll use a study UID made unique with System.nanoTime. I'll post it twice with NUMOFOBJ 1 and then 2, and expect exactly one study row with PNAME decoded from Sync%5EPat to Sync^Pat, NUMOFOBJ 2 and a single object row. That checks both the replacement and the decoding, and a finally block deletes the rows from both tables. For the file test, I'll post content to receivefile.jsp with cFile set to a path under users/rftest. I'll check that the file under MELLEVEX_ROOT holds those exact bytes, then post again with cDelete=yes and check that the file is gone. Last, the test removes the users/rftest directory so it leaves nothing behind.